The trigger class spells two public effect lists as m_OnTriggerEffecs and m_OnBlockedEffecs, dropping the "t" from "Effects". The same code also holds a local list named Blockedffects. Both fields are public, so the misspelling spreads into any caller that reads the effects. The logic layer is one such caller, since it scans a trigger's on-trigger effects for a page-flip effect. The fields and the local should be spelled correctly everywhere they are used, so the code reads and searches cleanly. Behaviour must not change at all.

Today the trigger keeps two public lists of CEffectTemplateObject, m_OnTriggerEffecs and m_OnBlockedEffecs. The reset path clears both. Initialisation fills them from linked logic objects and skips any entry that is not a CEffectTemplateObject, with a debug message. The trigger path calls OnTriggered on each trigger effect when m_bActivatable is set. PrototypeFunctionOnBlocked does the same for the blocked effects. HasRemainingEffectCharge returns true if any trigger effect has m_iCharges other than zero. In the blocked-effects setup, the temporary list is named Blockedffects, which is also misspelled.

Nothing is functionally broken. The problem is naming only. The misspellings make searching awkward: a grep for "Effects" misses these fields. They also sit oddly next to m_GameTriggerItem.m_OnBlockedEffects, which is already spelled correctly. Because the fields are public, the typo leaks into other classes.

I'll rename the fields directly to m_OnTriggerEffects and m_OnBlockedEffects, and rename the local to BlockedEffects. I'm not adding accessors and not keeping the old names as aliases. A second field pointing at the same list would be confusing and would invite drift. Adding getters would widen the change past its purpose. The field types, initialisers and every loop body stay the same. Only the identifiers change.

One detail to check is a possible name clash. The new field m_OnBlockedEffects has the same name as the field on m_GameTriggerItem. That is harmless, because one is always reached through m_GameTriggerItem and the other is this object's own field. The new local BlockedEffects also doesn't shadow anything, since the field carries the m_ prefix. The local TriggerEffects in the same method already follows this naming pattern.

Other code has to change with this. The logic layer, CLogicLayerNE, reads Trigger.m_OnTriggerEffecs in its tap handling to find a kPageFlip effect, so it needs the new name. Any other reference to the old names across the project will stop compiling, and it still needs a search to catch them all. The compiler will find the ones that matter. Reflection, serialization by field name, or string references to these names would not show up that way, so I should grep for the old spellings as plain text too. If the level or save data keys off Java field names, that needs a look. It probably doesn't, since the trigger item data lives on m_GameTriggerItem.

For tests, the behaviour to pin down is unchanged. A trigger with linked effects should run OnTriggered on each trigger effect when activatable, and on each blocked effect when blocked. HasRemainingEffectCharge should return false once every trigger effect has zero charges and true otherwise. A non-CEffectTemplateObject link should still be skipped. The tap path should still return page-flip mode when a trigger with remaining charges has a kPageFlip effect. A successful build plus these checks confirms the rename altered nothing else.